The argument checks in LocationServicesMonitor, and in several other classes that use the same helper, call an opaque class, i_2, through the single-letter methods b and a. Readers cannot tell which call checks for null and which checks a condition. These checks should use a well-known, self-describing precondition API instead. The behaviour and the messages should stay the same, so the validation reads clearly and consistently across the codebase.

In LocationServicesMonitor, removeRepeatingLocationUpdates and scheduleRepeatingLocationUpdates start by checking their inputs with i_2.b and i_2.a. The first takes the tag and the message "tag is required". The second takes the comparisons minTimeMillis >= MIN_TIME_MILLIS and minDistanceMeters >= MIN_DISTANCE_METERS with their messages. From these call sites, b is probably a not-null check and a an argument check, but the class name and method names say nothing. Guava's Strings is already imported in some of the same modules, so Guava's Preconditions probably fits best. checkNotNull and checkArgument match the evident meaning and name it. The alternative is writing local helpers or plain if/throw blocks, but that adds code without adding clarity.

The swap is one-to-one. The same expressions and message strings go in, and the >= bounds stay as they are. One thing I still need to confirm is that i_2.b throws NullPointerException and i_2.a throws IllegalArgumentException. Otherwise callers catching a specific type would notice a change. The same import and call replacement has to happen in LocationManagerMonitor, CreditCardUtils, ParkAppConfiguration, AnimUtils, InternationalPhoneNumberPicker, CalendarCategory, FilterFragment and RecyclerViewUtil, which uses a fully qualified call. A test should check that a null tag and a below-minimum time or distance still throw with the same messages.